The storyboard codec still calls the old forms of the meta-data APIs. The generic object-parsing entry point on MetaDataCodec and the direct `scale` property on the iOS-adjusted block are changing shape elsewhere. The storyboard codec needs to follow those changes so that storyboard blocks still decode and iOS data is still normalised as before.

Right now StoryboardCodec decodes the nested "block" object through MetaDataCodec.parseObject and casts the result to MetaBlock?. It does this in both branches, and if "block" is absent the existing value stays. The iOS normalisation then assigns `it.scale = 1f` along with width, height, flipped, rotation and position. The shared codec and block type are being reworked. The public parsing entry becomes `parse`, taking the same json, editorVersion, lastSupportVersion and device arguments. Scale is now set through a `setScale` method rather than a plain property assignment, probably because setting scale now does more than store one field.

The smallest fix is to call `MetaDataCodec.parse` with the same arguments and keep the cast. I keep the `let` guard so an absent block still leaves the field alone. I also switch to `setScale(1f)` and leave the other iOS fields as direct assignments. I shouldn't rebuild the block parsing locally, because that would duplicate version and device handling. Other codecs that call the old entry point probably need the same update. A test should decode storyboard JSON with and without "block", and check that iOS input ends up with scale 1, rotation 0 and width 640 / height 800.